The countdown view's tick callback and its time-splitting code use local names that hide what the values mean. A value called "variation" is actually the time left, and "minus", "minus2" and "minus3" are the remainders after taking out hours, minutes and seconds. I want these names to say what they hold so the arithmetic is easy to check and maintain. Behaviour must stay exactly the same.

In CountdownView, the delayed Runnable subtracts SystemClock.elapsedRealtime() from mStopTimeInFuture and keeps the result in a local called variation. It calls onFinish() when that is at most zero, and otherwise calls onTick with it and reposts itself after mCountdownInterval. The value is plainly the remaining time, so I'll call it remaining. In the formatting routine, millisUntilFinished is split into hours, minutes, seconds and hundredths through three locals named minus, minus2 and minus3. Each holds whatever is left after taking out one unit. I'll name them afterHours, afterMinutes and afterSeconds, which fits the worked example in the comment: 3,725,430 ms gives 1 h, then 125,430 ms left. I'll keep the existing subtraction form rather than switching to modulo. That keeps the change purely a rename with no risk of a behaviour difference, even though modulo would read shorter.

All of these names are local to their blocks, so no other code depends on them. The operations, the order and the `<= 0` finish check stay as they are. The same tidy-up of unclear names goes into the sibling view classes. A test, if one is written, should pin that 3,725,430 ms still shows 01:02:05.43, and that a remaining time of zero or less calls onFinish.